When a gadget layout detaches, its check for whether the host activity has been destroyed relies on the project's own lifecycle provider types. It should instead recognise any standard AndroidX lifecycle owner, so that onLifecycleDestroyed fires only on true activity destruction.

Right now AbsGadgetLayout's detach path computes lifecycleDestroyed by testing whether the context is a LifecycleProvider and whether its lifecycle state equals LifecycleEvent.State.DESTROYED. The rest of the codebase is moving onto the AndroidX lifecycle and RecyclerView APIs. The launcher activity registers its observers through getLifecycle().addObserver, and SafeHandler.isActivityAlive now checks LifecycleOwner against Lifecycle.State.DESTROYED. Once the activity exposes only the AndroidX lifecycle, the old instanceof test probably fails. The flag would then always be false, and subclasses would never get onLifecycleDestroyed.

I'll keep the same shape of check and swap in LifecycleOwner and Lifecycle.State.DESTROYED, mirroring SafeHandler so both places agree. I won't add a separate activity-finishing check. The comment says only real destruction counts, and an ordinary detach such as a page rebuild must keep the flag false. A test should detach the view under a destroyed LifecycleOwner context and under a live one, and assert that onLifecycleDestroyed is called only in the first case. The old launcher.guide imports should then be unused, which is worth checking.